In the ticket payment screen's stop-picker result handling, the local flag for the start-stop check is named as if it meant "already selected". It is actually true when the returned start stop differs from the stored one. The name contradicts the comment and the condition, so readers misread the logic. It should be renamed to say what it means, with behaviour unchanged.

When the picker returns with is_end_stop_selected false, the code compares callerFragment.startStopId against the start_stop_id extra, using -1 as the default. That comparison is stored in startStopAlreadySelected. The comment right above it says the value is true when the returned id differs from the stored one. So the name means the opposite of the value, and the check `startStopAlreadySelected && newStartSelected` reads as "update if already selected", which is backwards. The logic is correct; only the name misleads, and a later edit could easily "fix" it the wrong way.

I'll rename it to startStopChanged and update its single use in the if condition. I won't touch the comparison, the -1 default or newStartSelected, so behaviour stays identical. I could instead negate the comparison to match the old name, but that would change the semantics for no gain. Inverting the condition is exactly the mistake the misleading name invites. This is a pure rename, so existing tests of stop selection should still pass. It's worth pinning down three cases: re-picking the same start stop leaves the text and id alone, a different valid id updates them, and a missing extra (-1) is ignored.